The About Us screen does not build against the current jump helpers. Its import for the user-info manager points to the wrong package, and the handlers on the agreement and privacy links call the web-view opener in a form it does not accept. Both links need to open their pages in the in-app web view again, the same way other screens do.

Right now AboutUsActivity imports UserInfoManager from lib.game.app.common.jump, but ViewJumpManager and the other jump classes sit under app.common.jump. Both link spans call ViewJumpManager.openWebView with the full ten-argument shape: context, empty title, URL, the flag and null placeholders, and then the bitmask 248 with a trailing null. That shape belongs to the default-argument helper openWebView$default, which ViewJumpManager already uses internally. A plain openWebView probably does not take the mask and marker arguments. The fix is to point the import at app.common.jump and send both calls through openWebView$default, keeping every argument as it is.

I could switch to the three-argument showWebViewSimple that the Kotlin holders use. The favorite-post holders, though, are settling on openWebView$default with mask 248, and keeping the same arguments here means the behaviour stays the same. The span ranges (0 to 6 for the agreement, 7 to the end for the privacy text) and flag 33 do not change. A test should tap each span and check that the web view opens with an empty title, using agreementUrl for the first span and concealUrl for the second.